The SportsWheelActivity tests reach the create-team dialog by asking the activity's support fragment manager for a DialogFragment tagged "CREATE_TEAM" and taking its window. That ties every test to how the dialog is hosted. The create-team dialog is being reworked so that it may no longer be a tagged DialogFragment, and the lookup would then return null or fail to cast. The tests should find whichever dialog the screen is showing, however it is created, so they keep covering joining, creating a named team and picking "my team" through this rework.

Right now `dialog(String tag)` calls `getSupportFragmentManager().findFragmentByTag(tag)`, casts the result to `DialogFragment`, and reads `getDialog().getWindow().getDecorView()`. `open()`, `createsANamedTeamAndListsIt` and the "my team" test all pass "CREATE_TEAM". This only works while the activity shows that dialog as a DialogFragment registered under that exact tag. If the activity builds a plain Dialog, or registers it under another tag, the lookup returns null and the test fails with a NullPointerException. That failure says nothing about team creation.

I'll switch to Robolectric's `ShadowDialog.getLatestDialog()`, which returns the most recently shown dialog. That works whether the dialog comes from a DialogFragment or is created directly, so the tag string goes away, `dialog()` takes no argument and can be static, and the `DialogFragment` import is no longer needed. I could keep the tag lookup and just update the tag, but that would still tie the tests to how the dialog is hosted. The cost is that "latest" is positional. In each test the create-team dialog is probably the only one shown by the time of the lookup (after `run(1000)`), but if the activity starts showing another dialog first, such as a loading or confirmation dialog, these tests would quietly act on the wrong window. I'll add a short comment saying it is the dialog shown last. In `createsANamedTeamAndListsIt` I call `dialog()` twice, once to set the text and once to click create. Both calls need to return the same dialog, and they should, because nothing new is shown between them.

I'm also importing `android.widget.TextView` and dropping the fully qualified cast in the name assertion. It's a small tidy-up.

The assertions themselves stay as they are: the recycler has one child named "Reds" after create, and `teams().get(0).getTeamName()` is "Falcons" after tapping `layout_my_team`. These tests should keep checking that the dialog is shown on launch and that its three controls, `btn_join`, `btn_create` and `layout_my_team`, each lead to the expected team state. The activity code that shows the dialog is probably changing alongside this, and I still need to look at it to confirm nothing else is shown before it.